Buying an undo-turn token still goes through the old item-consumption request, and that request is handed the player's current coin balance where a report name belongs. Undo purchases should be coin spends that carry a report name built from the player, the same as the start-simulation dialog.

Right now UndoPurchase builds a ConsumeItemRequest from the item, CoinBalance.getBalance(player), ItemType.UNDO_TURN_TOKEN.amount and the player. It then attaches a PurchaseResult listener and executes the request. The second argument feeds the server the player's coin balance. The currency-spend path expects a report name in that slot. StartSimulationDialogScene is moving to SpendCurrencyRequest with PurchaseManager.buildReportName(player), and undo should follow the same pattern. If it doesn't, the two purchase flows send different requests. I'm not keeping the old request with a tweaked argument, because the goal is one spend-request type across the shop.

The quantity is unchanged. It still comes from UNDO_TURN_TOKEN.amount and not the count field, which is only used for display. The listener wiring also stays as it is. I still need to check that SpendCurrencyRequest reports success and failure to PurchaseResult the same way the old request did. Other callers of ConsumeItemRequest or CoinBalance.getBalance probably need the same switch. A test should check that an undo purchase sends a spend request with the player's report name and the token amount. It should also check that PurchaseResult gets both outcomes.